The data-binding classes in the UI kit call base-class methods by short, meaningless names such as A(), a(...), t(), r() and i(), and they route view updates through adapters like UserPreview.e or widgets.k_2.b. That makes the binding code hard to read, review and debug. The goal is for every binding to call the standard data-binding lifecycle methods and the view-drawing adapters by clear, descriptive names, with no change in behaviour.

Today UserPreviewBinding2 works like the other generated bindings. invalidateAll sets mDirtyFlags to 8L and calls A(). Each setter (selected, muted, userInfo) sets its own dirty bit under the lock, calls a(BindingVariables.x), and then calls super.A(). executeBindings hands the view, userInfo, muted1 and selected1 to UserPreview.e whenever any bit in 0xf is set. From how they are used, A is the rebind request, a is the property-change notification and e is the drawing adapter, but the names say none of that.

This file's share of the wider rename is to call the base class's requestRebind and notifyPropertyChanged, and UserPreview.drawUser. That works only if the base binding class and UserPreview actually expose these names, so I still need to check those declarations. The sibling bindings get the same treatment, including t/r/i becoming invalidateAll, hasPendingBindings and executeBindings where they override them. I keep the ordering exactly as it is: the dirty bit is set before the notify and the rebind, because the next pass relies on it. The masks and flag values also stay the same. A test should confirm that each setter still produces one drawUser call with all three current values, including nulls, and that invalidateAll still forces a full rebind.